In H2Dialect, when a default namespace is found, the code builds an object pattern into a local variable and then returns that variable on the next line. The redundant local adds noise and trips the "variable returned immediately" inspection. The wanted outcome is the same pattern returned directly, with behaviour unchanged.

Right now, once getDefaultNamespace gives back a non-null namespace, the method passes dsNames and the namespace to SqlDialectImplUtilCore.createObjectPattern. The third argument is null when the namespace kind is ObjectKind.SCHEMA. Otherwise it is a schema pattern built by TreePatternUtils.create from dbAndSc[1]. The result goes into a local called pattern, which is returned straight away. Nothing else reads that local, so it only makes the code longer and draws an inspection warning.

I'm going to return the createObjectPattern call directly and re-indent the continuation line to line up with the new call position. I'm keeping the ternary that picks between null and the schema pattern exactly as it is, so the schema-versus-database choice doesn't change. The fallback path that builds a new TreePattern when the namespace is null also stays untouched. Since this is a pure refactor, the existing tests for H2 default-namespace resolution should keep passing without changes. No other code needs to change.